The splash screen schedules the daily reminder with a bare millisecond literal for its repeat interval, and a comment has to explain what that number means. The interval should read clearly as one day, with no arithmetic comment needed, and the reminder should keep firing once a day as now.

In Splash_Screen, the code builds a PendingIntent for App_Remander and moves a Calendar 24 hours ahead. It then calls alarmManager.setRepeating with RTC_WAKEUP and that start time, and passes 86400000L as the interval. The comment above spells out 24 × 60 × 60 × 1000 so a reader can trust the literal. AlarmManager already defines INTERVAL_DAY for exactly this value. Using it says "one day" directly, lets me shorten the comment, and keeps the behaviour the same. I could add a local constant or compute the product inline, but the framework constant is the standard name and matches how the related files are being changed, where bare numbers give way to named constants such as Context.MODE_PRIVATE and the Build.VERSION_CODES names.

The start time from cal.add(Calendar.HOUR, 24) and the PendingIntent flags stay as they are. A test, if one is written, only needs to check that the alarm is registered with a one-day interval and a first trigger about 24 hours out.